BTN (Ngultrum) currently has code 52, the same as BBD. Because BBD is declared first, NationalCurrencyKind.fromInt(52) always returns BBD, so a BTN value can never be read back from its numeric code. BTN needs a code of its own so that converting to int and back returns BTN.

Right now fromInt scans the constants in declaration order and returns the first one whose code matches. BBD and BTN both use 52, so fromInt(BTN.toInt()) gives BBD. The Javadoc on BTN says so, and so does the fromInt comment, which names 52 as one of the shared-code examples. I'll give BTN the code 64. That is BTN's ISO 4217 numeric code, and 52 belongs to BBD. Changing fromInt to prefer some other constant would only move the collision somewhere else. Code 0 is also shared, by GGP, IMP, JEP, SPL, TVD and XBT, but that is a separate question and I'm leaving it alone.

Before using 64 I need to check that no other constant already has it. If one does, BTN would just become the loser of a new tie. The BTN Javadoc goes away, and the fromInt comment should mention only the code-0 example. Any BTN value stored as 52 will now read back as BBD. That was already true before, but it is probably worth checking whether persisted data holds such values.

Tests should check three things: fromInt(64) returns BTN, fromInt(BTN.toInt()) returns BTN, and fromInt(52) still returns BBD.